The push-notification segments adapter, like several other adapters and fragments in the app, is written against unclear short names instead of the real AndroidX, ButterKnife and RxJava APIs. It extends RecyclerView.g, its view holder extends RecyclerView.b0, and it calls ButterKnife.a, d_2 and b_2.c. The code is hard to read, review and maintain, and it probably does not build against the published libraries. The adapter should use the real library types and methods. It must keep the same behaviour: view binding, a vertical layout for section rows, and the list divider drawable between rows.

Right now PushNotificationSegmentsRecyclerAdapter extends RecyclerView.g with a view holder built on RecyclerView.b0. The holder binds views through ButterKnife.a. It builds a d_2 decoration with orientation 1 and gives it a drawable from b_2.c using R.drawable.list_divider_line. From how they are used, these names clearly mean RecyclerView.Adapter, RecyclerView.ViewHolder, ButterKnife.bind, DividerItemDecoration, DividerItemDecoration.setDrawable and ContextCompat.getDrawable. The meaning is plain, but the names hide it, and imports like androidx.core.content.b_2 are probably not real library classes.

I plan to rename each reference to its public API equivalent and leave the logic alone. I could wrap the divider setup in a helper in UIUtils, since other places build the same decoration. I decided against it because this task is only about restoring readable names, and keeping each file's shape unchanged makes the rename easy to check. I keep the literal 1 passed to the DividerItemDecoration constructor as it is, because it already means vertical there. Swapping it for a named constant would be a separate cleanup. The setHasFixedSize(false) call, the removeItemAnimatorOfRecyclerView call and the vertical LinearLayoutManager all stay as they are.

The same renaming has to happen across sibling files at the same time, or the build stays mixed. That covers ArticleDetailOtherFilesAdapter, NotesRecyclerAdapter, PushNotificationsSectionsRecyclerAdapter and AnnouncementsFragment, which also uses DrawableCompat.setTint, ItemTouchHelper, CompositeDisposable, SingleObserver and the ItemDecoration/State callbacks. Adapter method overrides elsewhere in this file, such as onCreateViewHolder and onBindViewHolder, probably still need checking so their names match the real Adapter signatures. A useful test inflates the segments adapter with sample PushSegmentBean data and checks that the holder binds mSegmentLabel and mRvSections, and that mRvSections has exactly one item decoration.